Two test classes each simulate a pull-to-refresh gesture their own way. HistoryTest has a private helper for the drag, and BleConnTest strings together individual touch calls on the refresh layout. The gesture should be defined once and shared by every app test, so a fix to the drag takes one edit and tests cannot drift apart.

HistoryTest's private pull(View) finds R.id.pullrefresh in the page. It dispatches DOWN, two MOVEs and UP at x 50 and y values 0, 100, 400, 400, all stamped with one SystemClock.uptimeMillis() time. BleConnTest does the same job through four touch() calls with its own y values. I want the helper to live in the AppTest base class as a protected static pull(View), with the same body and a comment saying what it expects. HistoryTest then drops its copy, along with the SystemClock and MotionEvent imports that only the copy used. I keep a View parameter instead of passing the layout itself, so each caller can give whatever root contains the layout.

BleConnTest then calls pull on its window's decor view. Its y values change to the shared ones, so the drag starts at 0 instead of 10 and the first MOVE goes to 100 instead of 200. I still need to check whether touch() and the MotionEvent import are used anywhere else there. The existing tests are the check: history refresh and the BLE rescan (scanning() returning to 1) must still pass with the shared gesture.